The flag that turns on Eko IMPS is carried through the session code under a misspelled name, "enableIEkoImps", with a stray "I". The JSON field it is read from is "enableekoimps", and related flags are spelled cleanly, for example enableInstantPayDmr. The typo is confusing to anyone searching for the Eko IMPS setting, and it has spread into the session's stored key list. I want the name corrected to "enableEkoImps" everywhere it is passed or stored during login and session refresh. The flag must keep working exactly as before.

In SessionClient, both response-handling paths read the "enableekoimps" field from the JSON object into a local string named enableIEkoImps. That local is then passed positionally into the large session-creation call, between enableInstantPayDmr and the kyc fields. The value and its position are right; only the identifier is wrong. SessionManager also lists "enableIEkoImps" as a key in its array of session field names, so the typo is persisted there too, not just local to the client.

The fix is a plain rename. In both blocks of SessionClient, the local becomes enableEkoImps, and its use in the argument list changes to match. The JSON key "enableekoimps" stays untouched, since that belongs to the server's contract. The argument order also stays the same, because the call is positional and moving anything would shift every later field. In SessionManager, the key string in the field-name array becomes "enableEkoImps" so the stored name matches the corrected spelling.

The stored key string is the part that needs care. If preferences written by an older build are saved under "enableIEkoImps", a user who upgrades would probably read an empty or default value until the next login or refresh rewrites the session. Since both login and refresh repopulate every field from the server, that gap is probably short. I still need to check whether anything reads the old key directly, such as a getter, a constant elsewhere, or a screen deciding whether to show Eko IMPS, and update those callers. A project-wide search for "IEkoImps" should show every remaining reference.

A test should confirm that after parsing a sample response, the value stored under "enableEkoImps" equals the JSON "enableekoimps" value in both code paths. It should also confirm that neighbouring fields such as enableInstantPayDmr and kycAadhaarNumber still land in their correct slots.